When Google Play services are missing, outdated or disabled, the splash screen has no way to let the user fix it. The Play services check only reports failure, so at best the splash falls through to its generic error, and the user is left without the system's own fix-it flow. When the problem is one the user can resolve, the splash should show Google Play services' standard dialog, which leads to installing, updating or enabling them. If the user cancels that dialog, the splash should close. Once the user comes back from the resolution, the startup checks should run again.

Today `GooglePlayServicesTask` asks the checker for the availability status. It turns that status into a `SplashTaskResult` with both flags false whenever the status isn't 0, and the status code itself is dropped. So `SplashViewModel` never learns which Play services problem occurred. Its action selection only knows consents, account completion, a generic `errorCode` and completion. There is nothing that could open the Play services resolution dialog, which needs the status code.

The task now returns the status as an `IntPayload`, keyed as `playServicesStatusCode` in the tree. In the view model I add an action and a state, `ShowPlayServicesResolvableError` and `PlayServicesResolvableError`, both carrying the code. They are reduced into `consentToAsk` the same way the consents and the update are, and mapped to a matching `SplashEvent`. In the action selection, the new branch comes after the three consent/account branches and before `errorCode != null`. It applies only when the status is non-zero and the checker's `isUserResolvableError2` says the user can resolve it; the reason for the `2` in that name is unclear to me. A non-resolvable status still goes down the existing error path, and a successful status (0) never reaches this branch. I rely on the platform's own dialog rather than building a custom error screen, because it knows how to send the user to the store or settings for each status.

The return path matters. `consumeSplashEvent` currently reruns `startSplash()` for the consent states, so the tasks re-read the user's answer. The resolvable-error state needs the same handling: after the user updates or enables Play services and comes back, the task has to check again instead of replaying a stale dialog. I put it in that same branch, and update the doc comment to say so. On the fragment side, the new event calls `showErrorDialog` with a cancel callback that finishes the activity. I also mention the new outcome in the `SplashEvent` doc.

A Robolectric test should install a task tree with only the Play services node, since the test machine has no Play services. It should then check three things: the dialog tagged "GooglePlayServicesErrorDialog" shows; the activity is not finishing while the dialog is up; and cancelling the dialog leaves the activity finishing.